The lesson video screens crash when a user taps a control before the embedded YouTube player has finished initializing, or when initialization fails. This covers Play, Pause, the six chapter-jump buttons and the quiz button. Each of these handlers calls straight into the player, and a fast tap on a slow connection ends the activity with an exception. We want early taps on play, pause and chapter buttons to do nothing. The quiz button should still open the quiz even without a player. The same fix is needed across all the lesson video screens.

Right now `V_6` holds a `player` field that is probably assigned only in the initialization success callback. Until then it stays null. Every click listener set up at creation time dereferences it without a check. Play calls `player.play()`, Pause calls `player.pause()`, and `ButA` through `ButF` call `player.seekToMillis` with a fixed offset and then `player.play()`. The quiz button calls `player.seekRelativeMillis(0)` before building the `Quiz_2` intent. The buttons are live as soon as the layout is inflated, so any tap that lands before the player is ready throws a NullPointerException. If initialization fails outright, the field probably never gets set, and every button on the screen crashes the activity.

I'm handling the two kinds of button differently. The media buttons have nothing useful to do without a player, so each returns early when `player` is null. That keeps the existing seek-then-play pair together, so we never seek without playing. The quiz button does real work after the player call: it launches `Quiz_2` with the three extras. So I only wrap the `seekRelativeMillis(0)` call in a null check and let the intent go through. A relative seek of zero doesn't move the position anyway. Returning early there would leave users stuck on a screen where the video never loads. The comment says this launch must match the one in `onVideoEnded`. That path only runs after playback, so I leave it alone and don't touch the extras. I considered disabling the buttons until initialization succeeds, but that needs extra state handling in the callbacks. It would also block the quiz in the failure case, so a local guard in each handler is simpler.

The same pattern repeats in `V_2`, `V_4` and `V_5` with different offsets, and they all get the identical treatment. Other lesson screens probably follow the pattern too and still need a look.

A test should launch the activity with the player never initialized and tap each button. Play, pause and the chapter buttons must not crash and must have no effect. The quiz button must still start `Quiz_2` with the same extras as before. With an initialized player, each chapter button should still seek to its existing offset and play.